The bank details "funds" tab is out of step with the fund rows its view model now produces. Tapping a fund should open that fund's details, titled with the tab's own title. The row's second action should open the fund's external link. The loading indicator and the empty state should also follow the view model again, so the tab behaves like the other fund lists.

Today the fragment builds its list with `fund.FundListAdapter`. It hands that adapter two callbacks that go back into `fundListViewModel`: `onFundClicked(it)` and `retry()`. It binds loading through `binding.setLoadingState` and emptiness through `binding.setIsEmpty`. The view model side now maps stored rows with `toFundRowView()`, so each row is a `FundRowView` carrying id, name and typeName, and no short title. It also exposes `loadingState` as a Boolean taken from `showProgress`. The old callbacks and binding setters no longer fit that shape.

I'll switch to the footer-style adapter under the `FundListAdapter` name. The click is handled in the fragment itself: it navigates with the global `FundDetailsAction`, passing the row's id, name and typeName, the tab title from `arguments?.getString(titleKey)`, and `false` for the last flag. The second callback opens `rasamUrl` through `openLink`. The refresh binding probably offers `setLoading` and an `emptyState` include, so I'll toggle that include's root between VISIBLE and GONE. If the arguments are missing, the title simply goes through as null. Whether `rasamUrl` can be null still needs a look. A test should pin down that a click navigates with exactly those arguments, and that `isEmpty` true and false switch the empty view's visibility.